Drawable and navigation resources are referenced two ways across the app. Most code uses the generated `R.drawable` and `R.navigation` ids, but many screens, destinations, toggle configs and dialogs go through separate `DrawableResources` and `NavigationResources` holders. The loyalty dashboard, the scan-ticket and wallet dialogs, and a long list of Compose icons and destination objects depend on these wrappers. The indirection makes it harder to tell which resource a screen uses and leaves two sources of truth. Every reference should point straight at the `R` ids, and the app's behaviour and appearance should not change.

In `LoyaltyDashboardFragment`, the destination listener sets the view background to `DrawableResources.funWheelBackground` when the current destination is `R.id.funWheelFragment`, and to white otherwise. The deeplink handling inflates `NavigationResources.loyaltyDashboardGraph` in four places: the deeplink and deeplink-less branches of the initial setup, and the same pair in a later block. The file already imports `unnamed.R` and uses `R.id`, `R.string.funWheelDeeplink` and `R.id.loyaltyHomeFragment`, so the wrapper objects are the only reason resource lookups do not all go through one place.

The problem is the indirection itself. `DrawableResources` and `NavigationResources` sit beside `R` and probably just forward to `R.drawable` and `R.navigation` ids. I want every call site to name the `R` id directly, so I replace `DrawableResources.funWheelBackground` with `R.drawable.funWheelBackground` and each `NavigationResources.loyaltyDashboardGraph` with `R.navigation.loyaltyDashboardGraph`, then drop the two imports. I could keep the wrappers and only tidy this file, but that keeps two sources of truth. Changing the call sites everywhere is mechanical and leaves no second lookup path.

The fragment is not the only user. The scan-ticket dialog inflates `scan_ticket_graph` and `BaseWalletDialogFragment` calls `setGraph` with `base_wallet_graph`. Many destination objects pass icon ids into `IconToggleConfig`, `IconLinkItem`, `Destination` and `BottomNavItem`, including `SportsDestination`, `MenuDestination`, `FixedPlayFunction` and `RandomItem`. Several composables pass ids to `painterResource` or `centerTopBar`. All of these need the same swap, and the scan-ticket and wallet dialogs also drop their `NavigationResources` import. I need to confirm that each wrapper field matches an `R` entry of the same name, for example `J1`, `S1`, `outline` and `ic_delete`. If a wrapper renamed or aliased anything, a blind name swap would point at the wrong resource or fail to compile. Whether the wrapper objects can then be deleted depends on no other references remaining, which still needs a project-wide search.

Edge cases are few because only ids change, not logic. The start-destination overrides on the inflated graphs and the nav-args bundle in the scan-ticket flow stay as they are. A compile with no unresolved references is the first check. Beyond that, I would pin down a few behaviours. The loyalty dashboard should start at `loyaltyHomeFragment` without a deeplink and follow the fun-wheel deeplink when given one. The fun-wheel background should appear only on `funWheelFragment`. The wallet and scan-ticket graphs should still receive their arguments. Screenshot or UI tests on the icon-bearing components would catch any drawable mismatch.